The restaurant menu test that taps a dish and checks the topping screen leaves the menu screen fully resumed while the topping screen runs on top of it. On a real phone the menu would be covered and stopped. Both screens end up active at once, so the test does not reflect what users see and may be affected by work the menu does only while it is in the foreground. The test should run the topping checks with the menu in the lifecycle state a phone would give it.

Right now `open()` builds `RestaurantMenuActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`, then drops the controller. In the topping test I click "Phở bò tái", confirm the next started activity is `ToppingActivity`, and build that activity separately with `setup()`. Robolectric does not link the two, so the menu stays resumed while I wait for the topping list and check its text and the switch. That is not how a phone behaves: the topping screen covers the menu, which then gets paused and stopped. Anything the menu does only while resumed or started probably keeps running and may affect the topping assertions.

To move the menu through its lifecycle I need its `ActivityController`. So the field becomes a lateinit `menuController`, and `menu` becomes a getter that returns `menuController.get()`. That way `dishes()`, `dish(...)`, `shadowOf(menu)` and the other helpers keep working without edits. Keeping both a controller field and an activity field would also work, but two fields could drift apart. Making `menu` a derived property is simpler. It needs the `ActivityController` import.

Right after building `ToppingActivity` I call `menuController.pause().stop()`, before the `waitFor` on the topping list, so the list loads with the menu already in the background. I skip `destroy()` because a phone keeps a covered activity in the back stack, and a later part of the test may come back to the menu. Other tests use the menu only through the getter, so they behave as before. The test should then show the topping list and the expected labels and prices while the menu is stopped.